Two wrappers in SeleniumJavascriptExecutor report the wrong script name when they run a ktac JavaScript helper. The spy-element count method reports itself as "stopSpyAndReconcile", and isEnabled uses a label that differs from the helper it calls. Logs and errors should name the script that actually ran.

Each wrapper builds a Supplier that calls nativeExecuteScript with a "return window.ktac.<fn>(...)" snippet. It then passes that supplier to executeScript together with a string label. That label is probably what shows up in logging or error handling when the script fails or needs retrying. The method that calls window.ktac.spyElementCountandIndex passes "stopSpyAndReconcile" as its label, which looks like a copy-paste from a neighbouring method. So any failure there would be reported against the wrong operation. isEnabled calls window.ktac.isEnabledJSResult but labels it "isEnabled", which breaks the pattern of naming the JS function.

The fix is to make each label match the window.ktac function it invokes: "spyElementCountandIndex" and "isEnabledJSResult". I'm changing only the labels. The supplier and result handling stay the same. I still need to check whether executeScript uses the name for anything beyond logging, such as a lookup or an injection check. If it does, the new names must be valid there. A test should check that executeScript gets the matching name for each of these calls.